Every Robolectric test class repeats the same pair of setup and teardown methods that start the shared stub server and then wait for it to settle. The wiring is duplicated in each class and easy to forget or get wrong. It should be declared once per class in a single, consistent way.

Today MainActivityTest, like VideoWorksTest, LiveTest, LoginTest and the others, has a @Before that calls TestServer.start() and an @After named settle that calls TestServer.settle(), which can throw InterruptedException. Each class copies this by hand, so there are many places to keep in step. A JUnit rule fits better than a shared base class. Some of these classes already have their own @Before work, such as setting qualifiers or creating a host activity, and a rule works alongside that without forcing one inheritance chain. So I put a nested TestServer.Session rule in TestServer that starts the server before each test and settles it afterwards, and every class declares it as a public final @Rule field.

Ordering is the edge case to watch. JUnit runs rules around the @Before and @After methods, so the server is still started before any class's own setUp and settled after teardown, which is the same order as now. Classes with leftover @Before bodies keep them, just without the start call. Unused imports of After and Before go away. The existing tests are the check: they should pass unchanged, since the server lifecycle per test is the same.